The recording service takes a phone number for verified recording, but the code calls it a "title" in the remote interface and a "room id" in the service and in the recorder callback. That misleads anyone reading or calling it. The service already looks up the RTMP list by mobile number with that very value. The recorder callback also compares error and info codes against bare numbers such as -100 and -104, which are hard to read and easy to mistype. I want the names to say what the value really is and the codes to be readable. Behaviour must stay exactly the same.

Today startCaptureWithTitle in the remote interface passes its last argument, title, to startVerifyRecording as roomId. The service stores that value in pendingRoomId and calls rtmpManager.loadListForMobile(roomId, ...). Later, RecorderCallback.onStart passes pendingRoomId as the first argument to startLive when it is non-empty, and otherwise calls startLiveById. So the value is a mobile number all along, and only the names are wrong. I'll rename the parameter and the field to mobile and pendingMobile throughout, and rewrite the comments to match. I'll keep the method name startCaptureWithTitle, because callers bind to it by name. Renaming a parameter doesn't change the binder contract, but it's probably worth checking whether a matching AIDL declaration or client-side copy also needs the new parameter name.

For the codes, onInfo's default branch checks extra against -104. onError's switch on what handles -101, -100, -1010, -105 and -104. I'll replace these with named constants from a ResultCodes class in the live package, next to StatusListener, so the names sit beside the listener that delivers them. Before I finish, I still need to check whether that class already exists and holds the same values. If I add it myself, each constant has to keep its number exactly: CODE_IO_ERROR -101, CODE_SERVER_DIED -100, CODE_ILLEGAL_PARAMS -1010, CODE_WRITE_ERROR -105, CODE_BUFFERS_MANY -104. The constants must also be compile-time constants, or the case labels won't compile.

Nothing in the control flow should change. In particular, the server-died branch must still post a retry and return whenever nextItem() gives another entry, and reach the stop path only when the list runs out. Tests should pin four things down. First, onStart calls startLive(mobile, currentId, null) for a non-empty pendingMobile. Second, it calls startLiveById for a null or empty pendingMobile. Third, it does neither when getCurrentId() is null. Fourth, each error code still maps to the same message string.